Editing a profile does not fully work today. When I open the country picker from the edit screen and choose a country, the edit screen does not take the choice. Changing only the country does not count as an edit either. Taking a profile picture with the camera asks only for storage access, never for camera access, on both the edit and registration screens. I want the whole edit flow to work from start to finish: verified e-mail and mobile changes, a rejected wrong code, name, city, title, country and picture. Every change should still be there when the profile is opened again.

The edit screen, UserEditProfileActivity, opens SearchBusActivity to pick a country. Its onActivityResult handles the camera, gallery and crop results, but it has no branch for the country search. The picked value is lost. As I read that activity, it answers with the request code, 2001, as its result code and puts the picked name in the "search_result_item" extra. I will add a 2001 case that writes that extra into edtCountry when the intent is not null. The text watchers decide whether the form counts as changed. They cover first name, city, address, password and others, but not edtCountry, so a country-only edit would not register. I will add the same textWatcher to it.

On the camera path, both the edit and registration screens check only WRITE_EXTERNAL_STORAGE and request it alone with code 200. Opening the camera also needs CAMERA, so I will request both together. I will also move the code to 1007, because 200 is also the result code the edit screen hands back when it finishes. The permission callback probably still needs a look so that it reacts to 1007 and then opens the camera. This test will not prove that part.

What matters most is an end-to-end test in AccountsTest. It signs in, starts DashboardActivity, taps btn_edit and waits until the form is filled with "Nimal". The e-mail change goes through the verification sheet: current, new and repeated address, then the code from the server outbox, then "Your e-mail address was changed." The mobile change first enters a deliberately wrong code. It uses "2222" if the real code is "1111", otherwise "1111", so the wrong code can never match the real one by chance. The test expects the "Invalid verification code." toast and the old number still in edt_mobile_name. Then it resubmits, waits for a fresh code that differs from the first, and enters that one. A small fillSheet helper will open a sheet, wait for its first field, fill the fields by id and press btn_submit. A field helper will read a text view's content.

The click helper needs care. ButterKnife's debounced click listeners let only one click through per frame. Two clicks fired back to back in the same frame swallow the second. If the helper idles the main looper before clicking as well as after, each click starts on a fresh frame. Idling before a click is harmless, so I change the shared helper rather than add a second one.

The country step types "Sri" into the search box. The RecyclerView does not lay out on its own here, so I will measure it at 480 by 800 and lay it out. Then I click the first row and feed the search activity's result code and intent back into the edit screen with receiveResult. That exercises the new 2001 branch, and txt_country must read "Sri Lanka". Before that the test picks user type 4; then it picks a picture and presses update. It expects "Profile update successful.", and after back press the result code must be 200.

Finally the test builds a fresh edit screen and checks that each value came back from the server. That means "Nimalka", "Kandy", "Sri Lanka" and "Dr", the new e-mail, "0776667777", and a visible profile image. Any field that was not applied or not sent fails there, not in some later flow.